The debug screen in DebugManager draws with bare literals: 0xFFFFFF and 0x000000 for colours and a raw 20 as the drawString anchor. Readers have to decode what each number means, and the values can drift from what the rest of the code uses. The screen should express these through the shared named values so it reads the same as other drawing code and keeps working exactly as it does now.

Right now the debug values page clears the screen to white with Engine.cls(g, 0xFFFFFF). For the row at the cursor it fills a black bar and then draws white text. Other rows get black text. Every row is drawn with anchor 20, the MIDP TOP | LEFT value. None of this is wrong, but the numbers are opaque. Other managers are already being moved onto named values at the same time: MenuManager uses Engine.STATE_GAME and Engine.P_360, InputString uses Engine.K_FIRE, and FontManager uses Device.COLOR_WHITE. I want this screen consistent with them.

I'll use Engine.COLOR_WHITE, Engine.COLOR_BLACK and Engine.GRAPHICS_TOP_LEFT. Writing Graphics.TOP | Graphics.LEFT inline would also work, but one Engine name matches how the other call sites are going. Those three names need to exist on Engine with exactly 0xFFFFFF, 0x000000 and 20, or the output changes. I still need to check that. The layout and highlight-bar arithmetic stay the same. A check only needs to confirm the page renders pixel-identically: white background, inverted cursor row, text anchored top-left at x=2.